Screens that show native ads read the top and bottom ad slots from each binding under the names IncludeNativeTop and IncludeNativeBottom. The result card binding only exposes nativeTop and nativeBottom, so those screens cannot reach its ad slots. It needs to offer the expected names too.

Today ResultCardBinding keeps its two native ad slots as nativeTop and nativeBottom. Both are ShimmerAdBinding and are set from the constructor parameters of the same names. The ad-loading code expects IncludeNativeTop and IncludeNativeBottom. ListBaseBinding2, TutorialBinding and HomeBindingBase are getting those fields in the same change, and PremiumBaseBinding gets IncludeNativeBottom, so ResultCardBinding should match them. The simplest fix keeps the existing fields for current callers and adds two final aliases that point at the same objects. I assign them from the constructor parameters so no extra wiring is needed. I choose aliases over renaming because renaming would break whatever still reads nativeTop and nativeBottom.

An alias is only as good as its value. If a caller passes null for either slot, the alias is null as well. This binding maps top to top and bottom to bottom, which is not true of the tutorial binding. A test should build a ResultCardBinding and check that IncludeNativeTop is the same instance as nativeTop, and that IncludeNativeBottom is the same instance as nativeBottom.